The summary row of the e-souk cart builds its currency-sign labels (multicurrency, alt, info, buy caption, premium or discount, making, delivery, VAT, charges) through a formatting helper on SummaryViewHolder's companion. That helper only forwards to String.format. The symbol screen in MultiRoleHandler does the same thing through a StringFormatter object. These pass-throughs add indirection without adding behaviour, and they tie the adapter to a view holder's internals. I want them gone, with the labels and numbers rendering exactly as they do now.

Right now, in SoukItemAdapter's summary binding, the code checks whether the current user's currencySign is non-empty. When it is, each label gets SummaryViewHolder.format(getString(...), s), and that companion function does nothing except return String.format(format, sign). In the no-sign branch most labels take the plain string resource, or setText with the resource id for the premium label. The exception is the discount case: when negative is true it still formats label_discount1 with s, even though s is empty there. MultiRoleHandler has the same pattern. StringFormatter.format(locale, format, vararg args) spreads its arguments into String.format(locale, format, *args).

These wrappers exist only to forward calls. There is no reason to keep them. The Kotlin adapter can call String.format directly, because that function takes the format and the args just as the wrapper did. The Java handler can call String.format(Locale.US, ...) directly. Another option would be to keep a shared helper and move it somewhere neutral. That keeps a pointless layer, and a one-line pass-through isn't worth a name. So I'm inlining the calls and deleting the companion object from SummaryViewHolder. It goes back to a plain ViewHolder. I'm also deleting StringFormatter and leaving TextHelpers.appendSuffix in place, since that one does real work. Once StringFormatter is gone, the Locale import in that helper file is no longer used.

On edge cases, behaviour has to stay identical. The Kotlin wrapper's signature took a single String sign, so each call passes one argument. String.format(format, s) with one vararg element produces the same output. The label_discount1 call in the no-sign branch still formats with an empty s. I'm leaving that as it is, because changing it would be a separate decision about the string resource. In the Java file, Locale.US stays explicit, so grouping separators and decimals like "%,.2f" and "%,d" keep rendering the same way. The remaining StringFormatter calls further down MultiRoleHandler need the same replacement. I should also search the rest of the project for any other users of SummaryViewHolder.format or StringFormatter before deleting them, or the build will break.

A test should fix the rendered text in place. With a sign such as "$", a format like "Total (%s)" should come out as "Total ($)". With no sign, the no-sign resources should be used. For the symbol screen, numeric values formatted with "%,.2f" under Locale.US should give comma grouping and two decimals.